In OpenVpnConfigManager, the field that holds the in-memory cached OpenVPN profile is named configBuilder, and several locals holding the same kind of object are named localConfigurationBuilder or profileBuilder. The type is OpenVpnLaunchProfile, a loaded profile and not a builder, so the names mislead readers about what the object is and how it is used. The class comment repeats the wrong name. Please rename the field and these locals so they match what they hold, and update the class comment to match. Behaviour must stay exactly the same.

The class keeps two pieces of in-memory state: a private OpenVpnLaunchProfile field called configBuilder and a VPNUProtoConfig called protoConfig. Several methods use configBuilder. applyConfiguration creates it and caches it. enableProfile and disableProfile flip its enabled flag and re-cache it. getProfile loads it lazily from disk, and reset nulls it. The local variables follow the same pattern. The method that reads the cached JSON builds a local called localConfigurationBuilder. The code that rewrites wise2.conf and getProtoConfig both call getProfile into a local named profileBuilder. None of these objects is used as a builder. Each is a finished profile read from JSON or constructed in one call, and then read or mutated through setters such as setEnabled, setExecutablePath and setWiseProtocol. The names probably stayed from an earlier design, and they suggest a build step that never happens.

The fix is a rename only. The field becomes launchProfile, which matches the type name and the class comment. The locals become profile, because each one lives inside a short method where the longer qualifier adds nothing. I also considered naming the field profile to match the locals. getProfile returns the field, though, and a field named profile beside locals named profile, inside methods that call getProfile, would be harder to read. launchProfile keeps the field distinct and mirrors OpenVpnLaunchProfile. I also considered renaming the type to something shorter. That would reach beyond this file, and the type name is already accurate.

The class comment mentions the field by name, so it has to change too, or it will keep pointing at a name that no longer exists. The other comments in this file describe behaviour and not names, so they stay as they are.

I need to check for shadowing. In getProtoConfig and in the restart branch, the new local profile must not collide with a field or parameter. The field is launchProfile and protoConfig is untouched, so there is no clash. In applyConfiguration the parameter is localProfile, which is unrelated. In the JSON-load method, profile is scoped to the if-block and never escapes except through the return. configBuilder is private, so no other class refers to it directly. Even so, I should search the project for the identifier in case reflection or a serialization key depends on the field name. The cached JSON comes from the profile object and not from this field's name, but that still needs a quick look.

Nothing in the control flow changes. applyConfiguration still calls reset when a profile is already held. The executable is still prepared after android.conf is written, and the profile JSON is still cached before the Wise2 file. enableProfile and disableProfile still guard with hasProfileLoaded. getProfile still reads from disk twice when nothing is held, as its comment notes. I am not fixing that double read here; it stays as it is.

No new tests are needed beyond the existing coverage, but the existing ones should still pass unchanged. A check worth having afterwards confirms the round trip. It would call applyConfiguration, then disableProfile, then reset, then getProfile, and the reloaded profile should come back from disk with its enabled state as saved. A second check would confirm that getProtoConfig still rebuilds the Wise2 flag from the stored profile. Together these show the renamed field is wired to every place the old one was.